The camera scan screen decides what to do with a scanned code by comparing the incoming "scan_code" extra against bare numbers, 1 and 101, and its callers pass those same raw numbers. Both sides should share one named definition, so they cannot drift apart.

Today CameraScanActivity branches on mScan_code. A value of 1 sends the code to mPresenter.getScanBind. A value of 101 verifies the code with the server, using partsCode and batch from the intent. Three Constants values start a goods-detail query. Any other value is only printed, and recognition does not restart. The two literal cases are the only ones not tied to Constants. ScanBindActivity passes 101 directly as "scan_code", so the link between the sender and this check lives only in the number. If either side changes, the scan silently falls into the print-only branch.

I am naming both modes in Constants, next to the existing goods-detail values, and using those names in the activity and in ScanBindActivity's iv_sao handler. They must keep the values 1 and 101, or any caller I miss will break. I still need to search for other places that pass 1 or 101 as "scan_code" and switch them too. I also need to check that neither new value collides with the three goods-detail constants. A test should launch the activity with each named value and confirm that bind lookup and server verification still run as before.